The news list is first filled from cached JSON, and the cache and the infinite-scroll paging get mixed up. Scrolling the cached list can trigger page loads that don't match what is shown, and fetching a later page can overwrite the cached first page. The cache should hold only the first page. Infinite scroll should start from server data.

Right now, when the fragment loads the cached "jsonNews" string, it parses it into news and calls setupList(). That list keeps whatever scroll listeners it has, so scrolling it can fire paging requests against a list that came from local data. In onResponse, the cache is rewritten when loading == false or page == 1. The page == 1 part probably lets a response arriving while loading is true still overwrite the cache. I want the cache written only on a real first load, not during an in-progress scroll load, so I'm dropping that clause and keeping just loading == false.

For the cached path, I'll call recyclerView.clearOnScrollListeners() right after setupList(). The cached list then stays static until the first server page replaces it. That is simpler than guarding the listener with a flag. The server path still needs to reattach the scroll listener when it rebuilds the list. I need to check that it does, probably in setupList or wherever the listener is added. A test should confirm that scrolling the cached list triggers no page fetch. It should also confirm that jsonNews holds only a response received while loading is false.